The point card detail screen turns date strings from the API into display text for several things: point expiry dates, credit expiry dates, the appeal-point expiry month and the retroactive appeal date. These calls go through the shared date utility, whose string-to-string conversion is being reworked across the app. This screen has to follow that rework. Each date must still render in the same pattern it uses today: the full date for point expiries and the retroactive date, and year and month only for credit and appeal expiries.

Right now this activity calls DateUtils.formatDate(string, pattern) in four places. The point expiry row passes pointExpire.expiredAt with common_date_format. The appeal expiry row passes dateString with common_date_format_ym. The credit expiry row passes expiredAt with common_date_format_ym. The retroactive date in expire_view_credit passes pointModel.retroactiveDate with common_date_format. Every one of these takes a date that is already a string and re-renders it in a display pattern. That string-to-string operation is what the utility now names reformatDate, and the same switch happens in RankUpStarActivity, DMPointCardDetailActivity, IdentificationActivity, CustomerInfoActivity, PointCardIdentificationActivity and RegisterInfoActivity.

I'll move each call over one for one and keep the pattern resource each one uses now. That keeps the full-date versus year-month split the comments describe. I could keep an alias for the old name, but then two spellings would exist for one operation. A clear name that says "take a date string and reformat it" is better, probably because it separates this from formatting a date value. I'll leave the surrounding logic alone. A null expirePoint still leaves text_point null, and text_unit stays hidden for the appeal date.

Some edge cases still need a look in the utility itself. I need to check whether reformatDate accepts nullable input such as retroactiveDate or expiredAt the way the old call did. I also need to check that it handles unparseable strings the same way, so these rows don't start crashing or printing raw strings. I'll search the project for any remaining formatDate callers. A test should give known API date strings and pin down the exact text: the full date for point expiries and the retroactive date, and year-month for credit and appeal expiries.